Loading and saving the platform debug settings file can leave the file handle open, because the JSON reader and writer are never reliably closed, especially when an error occurs partway through. Saving also doesn't guard against a missing settings path. Both should release the file properly and skip cleanly when no path is available.

The load routine opens a JsonReader over a FileInputStream inside a plain try block, and the save routine does the same with a JsonWriter over a FileOutputStream. If parsing or writing throws, the stream is never closed, and I'll need to check whether the normal path closes it explicitly. For the writer this also risks unflushed, partially written output. Converting both to try-with-resources makes closing automatic on every path without adding finally blocks or manual null checks. The existing catch clauses can stay attached to the same try.

The save routine also takes the path from StorageManager's getPlatformDbgSettingPathName and passes it straight to FileOutputStream. Load already returns early when debugSetting is null, so save should bail out the same way alongside the bModify check. A test should confirm that saving with a null path does nothing, and that a malformed settings file doesn't leave the file handle open.